When an existing post is opened for editing in the post release flow, a saved draft for the same user replaces the post's data. The user then sees another post's content instead of the one they chose. Also, a headcount containing the "人" suffix crashes or fails validation on Next. Editing should show the chosen post, and a headcount with the suffix should be accepted.

When a post bean arrives through the intent, the code still looks up the first PostDetailInfoBean for the userId. If one exists, it swaps it in for the intent bean. Drafts are keyed only by userid, the same key saveOrUpdate writes under, so nothing ties a draft to a particular post. The swap is only correct when a new post picks up a new post's draft. I gate it on isUpdated(): take the saved bean only when neither the intent bean nor the saved bean is marked updated. An edited post then keeps its own data, and a stale edit draft never pollutes a fresh post. Keying drafts per post would be cleaner, but it would change the storage key that saveOrUpdate uses. PostRelease3Activity does the same swap, so it needs the same condition there.

On btn_next, Integer.parseInt runs on the raw text of recruitingNumbersEdit. If that text carries "人", parseInt probably throws. Stripping "人" before the empty and ≤0 checks fixes that, and bare "人" becomes empty and is rejected. Tests should cover four cases: editing a post with a new-post draft present keeps the intent bean, a new post still loads its draft, "5人" is accepted, and "0人" is rejected.